The connection thread and the screens around it use names that mislead readers. The method that releases the streams carries a stray numeric suffix, and several locals are named after things they are not: a "screen change" message actually reports a successful connection, a config message name is misspelled, and the firmware log record-count text and the follow-up GetLogRecord request are called "debug test" values. I want these names to say what the code does, so the connection and log-walk logic can be read and maintained without guessing. Behaviour, message contents and request text must stay exactly as they are.

In ConnectedThread the method that tears down the connection is called close2, and it is called from three places. The write path calls it when the write cannot proceed, before service.connectionFailed(""). The IOException handler in write calls it after logging "810:Connection Failed:" and reporting the failure. The read loop calls it on an IOException before reporting "4<disconnected>" and breaking out. The "2" suggests a second variant exists, but nothing in the class shows one. So the suffix is just noise, and the plain name close describes the job better.

The parsing switch in the read loop has the same problem on a smaller scale. When parseId is set to 9, the thread obtains a handler message, fills a bundle with the device name under AppState.connectedDeviceNameKey and the address under AppState.currentDeviceAddressKey, and sends it. The locals are called screenChangemsg and screenchangebundle, although the comment says this sends the connected device back to the UI. So I am naming them connectedMsg and connectedBundle. In the config branch, configChanemsg is a typo; configChangeMsg matches what it carries, which is parseId 11 with the parsed batteryConfig handed over through TransientObjectStore under AppState.getConfigResponseAction. In the firmware log walk, debugTestCount holds the "Get Firmware Log Records RECORD COUNT" text that goes to both Log.i and service.logger, so itemCountMessage fits. debugTestString is the JSON-RPC GetLogRecord request for the next recordIndex, written with parse id 10, so getNextLogRecordReq fits.

I am choosing pure renames over anything more ambitious, such as pulling the request building into a helper. The aim is readability with no change in behaviour, and a rename keeps the risk near zero. Renaming close2 to close on a Thread subclass does not collide with anything on Thread itself. Before settling on it, I still need to check whether the class or any interface it might implement already defines a close. Any callers of close2 in other classes, probably the owning service, need the same update or the build breaks. The same effort runs across the other screens and AppState: several fields and locals there get names matching their real role, such as alarmSettings, twelveVoltBattery, temperatureUnitKey, and address instead of location on DeviceRecord. Every reference, including the tests, has to move with them.

The edge cases are about keeping strings byte-for-byte identical. The record-count log text, the "TEST " log tag and the JSON request, with its trailing "\r", spacing and field order, must not change, because the battery parses that request. The order of close and connectionFailed differs between the paths: close comes first on the write-refused path and the read-loop IOException, and after connectionFailed in the write IOException handler. I keep that order as it is.

Tests should pin this down without caring about names. After a positive item count, the next request carries RecordIndex one higher, and a count of 0 or less sends nothing. The parseId 9 message still carries the device name and address under the same keys. A read IOException still closes the streams and reports "4<disconnected>". The existing setup and host tests only need their AppState references updated, and they should pass unchanged otherwise.